The task-dispatch `run` method in `TaskRunner` is hard to read and review. Many local variables carry names that have nothing to do with what they hold, such as `pluginResult`, `themeSettingsView`, `oldListener`, `audioSink` for a format, and `textureRenderer` for a frame surface. Many field reads are wrapped in casts that add nothing. There is also a leftover import. This misleads anyone tracing a bug through the switch cases. The wanted outcome is names that describe each value and no pointless casts, with every task kind behaving exactly as it does today.

Most cases in `run` unpack `first`, `second` and `third`, then work on fields of their owner. The logic is sound, but the locals read like borrowed vocabulary. In case 22 a `streaming.Response` is called `methodInvocationResult`, the listener is `pluginResult`, and the sender is `mediaInfoSession`. In case 18 the period list is `currentTracks` and the latest period key is `pendingTextTrackFormat`. The default case, which repeats the steps of 18 on the legacy types, uses `itemAdapter`, `newItems`, `settingsListener`, `themeSettingsView`, `adapter` and `oldListener`. Cases 20 and 27 call a `TrackFormat` `audioSink` and an `EventCollector` `wrappedJobListener` or `audioListenerSet`. None of this changes behaviour, but it makes every review slower.

I'm renaming by role. The queue cases get `owner`, `periods`, `latestPeriod`, `queue`, `collector`, `playerHandle` and `tracker`, so the default case visibly mirrors case 18. I'll also update the comment in 18 that says "null pending format" so it says "null latest period". The format cases get `format`, `decoderReuse`, `collector` and `stamp`. Case 22 gets `response`, `listener`, `entry`, `sender` and `sequence`. The zoom case gets `zoomSnapshot` and the GL case gets `frameSurface` and `mvpMatrix`. The font case gets `fontConfig`, and case 26 gets `state`.

Casts like `((Set) registry.listeners)`, `((Map) registry.executors)`, `((ZoomState) holder.zoomState)`, `((ZoomImpl) holder.zoomImpl)`, `((List) update.owner.callbacks)`, `(emoji.FontLoader) requestor.loader` and the `EventCollector` casts on `analyticsCollector` only make sense if the fields are declared with looser types. The fields probably already have the precise types. I still need to confirm each declaration, because dropping a cast on a field declared as `Object` or a raw type won't compile, or will turn typed calls into unchecked ones. Once those casts are gone, the `java.util.Set` import is unused, so it goes. In the observer case, the `observers` local only aliases `registry.observers`, so I'll write to the field directly. The order stays the same: both `getClass` null checks run before the put.

I'm not touching casts on `first`, `second` and `third`, since those are genuinely `Object`. I'm also leaving casts where the target is a subtype, such as `(player.ComponentListener) listener` or `(legacyplayer.PlayerImpl) playerHandle`. Removing those would change which methods resolve. The `getClass()` null checks stay exactly where they are, because they set when a null argument fails relative to the mutations around it.

One spot needs a closer look. The GL case reads `owner.surface` once at the top as `textureRenderer`, and again after `glFinish` as `imageRenderer`. I want to merge them into one `frameSurface`. That is only equivalent if `owner.surface` cannot be reassigned while the frame is drawn. This task runs the whole draw on one thread, so that is probably true, but I'll check who writes `surface` before relying on it. The other files that change alongside this one get similar cleanups in `SwitchTask` and `StateTask`, and should stay consistent in naming.

Since nothing should change in behaviour, tests should pin current behaviour down before and after the renames:
- Registering the same listener twice leaves one set entry with the newer executor.
- An inactive zoom resets the ratio to 1.0, publishes a snapshot and fails the completer with `CameraStateException`.
- An empty queue in kind 18 and the default kind keeps the previous `first` and `latest` and accepts a null latest period, while a non-empty queue with a null one throws.
- A response without an entry still calls `proceed` but records nothing.
- The thumbnail bitmap uses the surface's width and height.